The store-schedule DTOs (opening hours, schedule, time-strip list) now sit in an `object` subpackage under the DTO package, and this mapper still imports them from the flat DTO package, so it no longer compiles. The mapper should build against the reorganised package layout.

This mapper converts between the store schedule BOs (StoreOpeningHoursBO, StoreScheduleDayBO) and the DTOs StoreOpeningHoursDTO, StoreScheduleDTO and StoreTimeStripListDTO. It imports the DTOs from es.braratra.elvatec.data.dto. Because those classes are being moved into es.braratra.elvatec.data.dto.object, the old imports no longer resolve. I could keep the classes where they were or add re-export shims, but Java has no aliasing and the move is intended, so the fix is to point the three imports at the new subpackage. The mapping logic does not need to change, and neither do the BO imports or the CollectionExtensions import.

Other places that use these DTOs probably need the same import update. That likely includes other mappers, services and tests, so I need to search the project for the old package path. Compiling the project is the main check. Any existing mapper tests should keep passing unchanged apart from their imports.